The admin user search builds invalid or wrong SQL in two cases. A filter on a date column is always turned into an "on or after" comparison, so asking for users where a date is empty, is set, or is on or before a given value returns the wrong rows. And when filters are supplied but none of them map to a known column, the query comes out as "WHERE AND …" and fails. Date filters should honour their requested comparison, and unmapped-only filters should still produce valid SQL.

Right now the WHERE loop in AdminUserSelectQuery checks whether queryPrefix contains "date" before it looks at where._type. Any date column therefore gets " >=  ? " whatever the type is, so type 3 (is null), type 4 (is not null) and type 5 (less than or equal) are silently turned into "on or after". I want the date shortcut to apply only when the type is not 3, 4 or 5, so those fall through to their own branches further down the chain. Types 1, 2 and 6 on date columns still get >=, which keeps today's meaning for the cases that already worked. Parameter binding for these filters probably lives elsewhere and still needs a look, to make sure null and not-null filters on dates don't end up with a bind value left over.

The second problem is the join condition. Whenever _whereList is non-empty, " AND data_source.pk1 = …" is appended after the filters. But actualCount only counts mapped entries, so if every entry is unmapped the SQL reads " WHERE  AND data_source…". actualCount is already the right signal, since it decides the AND between filters, but it is scoped inside the if block. I'll declare it before the block and, in the join step, prepend " AND" only when actualCount is greater than zero. The else branch that opens its own WHERE when the list is empty stays unchanged.

Tests should pin down four things: a date column with type 3, 4 and 5 gives IS NULL, IS NOT NULL and <= instead of >=; a date column with type 1 still gives >=; a list that holds only unmapped filters gives "WHERE data_source.pk1 = …" with no stray AND; and mixed mapped and unmapped filters still join with exactly one AND between each part.